GraphManager keeps a set of text editors that it reinitialises whenever the applied graph changes. On each graph change it adds the editors that are open at that moment, but it never drops any. An editor the user has closed therefore stays in the set, is held in memory, and is reinitialised after it is gone. After a graph change, the set should hold only the text editors that are actually open. A test should show that an editor closed before a graph change, such as Remove Graph, is no longer in the set afterwards.

In the graphChanged branch of GraphManager's graph setter, under a read action, the code takes FileEditorManager.allEditors, keeps the TextEditors, maps them to their editor, and uses filterIsInstanceTo to add the EditorEx instances into the existing `editors` set. The comment says it openly: editors already in the set stay there. Nothing ever removes an entry. So every editor that was open at any graph change stays referenced for the life of the project service, including editors that have since been closed and disposed.

The simplest fix is to replace the set on each change rather than add to it. I collect into a fresh mutableSetOf() and assign that to `editors`, so the set becomes exactly the text editors open now. This assumes `editors` can be reassigned, which I need to check. Another option is to listen for file-close events and remove the editor then. That adds a listener and dispose wiring, and it still leaves the set stale between events. The set is only used when the graph changes, so taking a snapshot at that moment is enough. The set type still drops duplicates when an editor appears twice. I rewrite the comment to describe the new rule.

For the test, ApplyGraphTest gets a second source file, Other.java, and the test opens text editors for it and Main.java before applying the graph. After the method-graph view step, it saves the TextEditor's editor for Other, closes that file on the EDT, and runs Remove Graph. Once the table is empty and the graph is null, it asserts that the saved editor is not in GraphManager.editors. That pins down the removal. Holding the editor object itself, not the file, means a reopened file cannot make the check pass by accident. I also need the FileEditorManager, OpenFileDescriptor, TextEditor and assertFalse imports.